When an expanded-only media frame collapses back to portrait, it still registers its container as the expanded media. That leaves a stale container in the expanded media slot after collapse. Collapsing should clear that slot, but only when this frame is the one currently occupying it.

Right now `onTransitionState` in `ExpandedOnlyMediaFramePlugin` treats `expandedPortrait` and `collapsedPortrait` the same way. Either one calls `expandedMediaHolder.setExpandedMedia(getContainer())`. So after a collapse, the holder still reports this frame's container as expanded, which is the opposite of what collapsing means. The fix is to split the two states. Expanding portrait keeps setting the container. Collapsing portrait sets the holder to null. I could clear it unconditionally on collapse, but that would wipe out another frame's registration if some other frame had since become the expanded media. So I guard the clear with a check that `getExpandedMedia()` is this frame's container, compared by reference. I'm assuming `setExpandedMedia` accepts null; I should confirm that, and check that readers of `getExpandedMedia` handle a null value.

A test should cover three cases. Expanding then collapsing the same frame leaves the holder empty. When a different container is registered, collapsing this frame leaves that registration in place. Expanding still registers this frame's container.